The renewal screen's logging is hard to use. Its log calls use throwaway tags like "ddddd" and "ddd", so the image-load failure message and the birth-date debug output cannot be filtered or traced back to this screen. The response handler for expired records also spells out the fully qualified org.json.JSONObject type, unlike the rest of the file. This is part of a wider readability pass across the app, and no behaviour should change.

Right now RenewActivity logs the image loading failure ("失败了") with the tag "ddddd". It logs the parsed birth value with the tag "ddd" in two places: the two blocks that build _genderStr, gender first and then the age derived from birth.substring(0, 4). Placeholder tags like these are useless when filtering logcat. They also collide with similar tags elsewhere, such as the "ddddddd" tag in MainActivity. I'll give all three calls the tag "RenewActivity", matching the class name. That is how MainActivity is being cleaned up in the same pass. I'm using a literal string rather than introducing a TAG constant so the change stays minimal. The message text stays exactly as it is.

In expiredHandler, the onSuccess override currently takes org.json.JSONObject spelled out in full. I'll write it as plain JSONObject, as other handlers in the codebase are being changed to do. This only compiles if JSONObject resolves to org.json.JSONObject in this file. The file probably already imports it, but I need to check the imports. If another JSONObject type is imported, the method would stop overriding JsonHttpResponseHandler's callback and silently never run. None of this should change runtime behaviour. The check that matters is that the project still builds and that the expired-list refresh still reaches onSuccess. The age calculation logic is untouched.